The progress-note cache lookup is named `findGeneratedNote`, but it returns whatever note is cached for a client, not only a generated one. The name misleads callers about what they get back, so the lookup should be named for what it actually does.

Right now `ProgressNoteLocalDataSource` overrides `findGeneratedNote(clientId)`, which just returns the first row matching `buildClientQuery(clientId)`, or null when the client has nothing cached. `updateNote` calls it to decide whether to edit an existing row or build a new `CachedProgressNote`. Nothing in the lookup checks whether a note was generated, so the name overstates what it filters on. I'm renaming it to `findNote` and leaving the behavior alone. I'm not changing the query to match the old name, because `updateNote` needs any existing row for the client, not a subset.

The method is an override, so the `ProgressNoteCache` interface declaration probably has to be renamed at the same time. Any other implementations, fakes and callers also need a look. The comment in `delete` that mentions the lookup should use the new name. Tests should confirm that `findNote` returns null for an unknown client and the cached note otherwise, and that `updateNote` still edits an existing row instead of adding a second one.